Layout params across the base UI code are built with bare numeric sizes such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, which makes layout intent harder to follow. The sizes should read as named constants, and behaviour should not change.

In `setMarginTop`, the fallback `MarginLayoutParams(-1, -1)` is used when the view's `layoutParams` is not already a `MarginLayoutParams`. Because -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, I can replace it with the named constant without changing behaviour. The status-bar check and the topMargin assignment stay as they are. I am not adding a helper for "match both sides". A plain constant reference is clearer than one more indirection, and the Android API already provides these names.

The same magic numbers appear elsewhere, so I am changing them in the same pass. That covers the loading overlay and its centred box, which uses -2, meaning WRAP_CONTENT. It also covers `BaseActivity.setContentView`, whose comment currently has to explain what -1 by -1 means, so that explanation can go. Nothing should need a new test. Any existing layout test should still find the view at full size with the top margin equal to the status bar height when SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is set, and 0 when it is not.